The `AppHelper.showMessage` calls in the login response callback cast the activity to `Context` even though an activity already is one. The same redundant cast, with its now-pointless `android.content.Context` import, shows up in several other callbacks and in `IPDetailActivity`. This is clutter that makes the call sites harder to read and suggests a type mismatch that isn't there. The call sites should read plainly, with no change in behaviour.

In the login callback, every `AppHelper.showMessage` call passes `(Context) activity`. That covers the "no" status, the "err" status once `activity.counter` reaches `AppConstants.MAX_RETRY_COUNT`, the exception path and `onFailure`. The cast is only an upcast, so it does nothing at runtime. The `android.content.Context` import exists only for these casts. `activity` is probably an `Activity` subclass, since it has `finish()`, `getResources()` and `progressDialog2`, so the compiler can pass it to a `Context` parameter on its own. I'm assuming `showMessage` takes a `Context` and has no overload that the cast was choosing between. That still needs a look before I drop the casts, because removing one could otherwise change which overload is called.

I'm taking the casts out rather than reworking `showMessage` or the retry logic, because the aim is readability with identical behaviour. The retry branches keep incrementing `counter` exactly as they do now. The same pattern appears in `RetryLongClickCallback`, `RetryAddIpCallback`, `AddIpResponseCallback` and `IPDetailActivity`, which uses `(Context)this` for the first/last page messages. I'm cleaning those up together so the codebase stays consistent, and removing the `Context` import from each file where nothing else uses it. `IPDetailActivity` keeps its other imports.

There is no new logic to test. The real check is that everything compiles with the imports gone. A light regression check is still useful: the right string resource, for example `STR_NO_USER` or `STR_LOGIN_FAILED`, should still be shown on each branch. Once the counter hits the max, the failure message should appear instead of another retry.